The topic post list manages its extra adapters through calls like `adapterHelper?.c`, `g` and `a`, whose names say nothing about what they do. That makes the header/footer logic hard to read and easy to break. The calls should say plainly what happens to the topic info header and the footer on each page load.

In `TopicPostListActivity` the `QuickAdapterHelper` is built from `postV4Adapter`. Then `topicInfoAdapter` goes in through `c`. After each load, `postFooterAdapter` goes through `g` when `isLoadMore` is true and through `a` when it is false. The comment there says the footer is attached only once the last page has loaded. So `a` probably appends the footer and `g` takes it out, and `c` probably places the topic info ahead of the posts. `UserPostListActivity` and `StoreCreditListFragment` also use opaque names, and the fragment builds its helper through `a_2.c_2(...).a()` and reads `d()`. I'm switching all three to `addBeforeAdapter`, `addAfterAdapter` and `removeAdapter`, along with `Builder(...).build()` and the `adapter` property.

This is a rename only. The ordering and the `isLoadMore` branches stay the same. I still need to check that the helper library really exposes these descriptive methods with matching meaning. Removing a footer that was never added, or adding it twice across refreshes, needs a look. A test should pin down the header-first order and that the footer appears only once loading ends.